When the server returns malformed or unexpected JSON that Gson fails to parse, the app shows users the raw exception message instead of the friendly "数据解析错误" text it already shows for other parsing failures. Gson parse failures should show the same friendly message.

RxExceptionUtil turns a throwable into a user-facing message. HttpException gets its own message from getHttpErrorMessage. java.text.ParseException and org.json.JSONException map to "数据解析错误". Everything else falls through to throwable.getMessage(). Our Retrofit responses are probably converted with Gson. A bad payload then raises com.google.gson.JsonParseException, or a subclass such as JsonSyntaxException. Neither is caught by the existing parse branch, so users see Gson's internal message.

The smallest fix is to add JsonParseException to that same instanceof condition and import it. I check the base type rather than each subclass, so JsonSyntaxException and the other Gson parse errors are all covered. The order of the branches stays the same, and HttpException is still checked before the parse branch. If the project does not already depend on Gson, the import needs a look. A test should pass a JsonSyntaxException and a plain JsonParseException and expect "数据解析错误". It should also check that an unrelated exception still returns its own message.